The applet's fonts are all requested under the family name "SanSerif", which is misspelled. Java does not recognise that name as its logical sans-serif family, so the labels, buttons, headings and body text probably fall back to a default face instead of the intended sans-serif one. The text should render in the proper sans-serif family everywhere it was meant to, including the About panel.

In About, labfont, normalfont12 through normalfont20 and textfont are all built with new Font("SanSerif", ...). The logical family Java knows is "SansSerif". An unknown name does not throw an error. It silently resolves to the default family, so the author's sans-serif intent is lost and text probably looks different across platforms. The fix is simply to spell the name correctly. I keep the styles and sizes as they are. The "Symbol" and "Serif" fonts (symbolfont, font_one, font_two) are spelled correctly and stay untouched.

The same misspelling occurs across the project: Polarization, Instructions, STR's phi fallback, StartStopClock, TheFonts.italic16/bold16, TitlePanel and Polarization_Controls. All of these need the same correction, and so does TitlePanel's comment that mentions the font. I could centralise the font in one constant, but that is a larger refactor, and the literal-per-call style is used throughout. Once the real sans-serif face is used, text widths will change, so it is worth checking hard-coded positions such as STR.displayString offsets or title spacing. A test could assert that each constructed font reports the family "SansSerif" rather than the default one.